The wallpaper pages call two helper classes in com.bumptech.glide whose class and method names are unreadable, for example `oOoOu15eoOoOue53u15e.\`Oo0OoƃOo0Oo෦ƃ\``. Anyone reading the code cannot tell what a call does. It is unclear whether a call logs, updates the favorite star, or plays video. These helpers should have meaningful names so the wallpaper favorite and logging code can be read and maintained.

After reading `FavoriteStateUpdater`, I know what its two helper calls do. It sets `page.isCollected`, then calls one helper with the page, the favorite state and `ivFavorite`, which refreshes the star icon. The other call writes a debug message under the tag "ActivityWallPaperPage". The same helpers appear in `ResumeFavoriteRefresher`, `ActivityWallPaperInstallPage` and `ActivityWallPaperPage`. There they are also used for error logging and for muted looping playback in the player view.

I'm renaming these in place rather than adding wrapper functions over them, because wrappers would keep the meaningless names alive. The new names are `AppInfo.showFavoriteStar`, `LogUtils.logDebug`, `LogUtils.logError` and `LogUtils.playMutedLoop`. Each call keeps the same arguments and order, so behavior should stay the same. Every call site has to move together, including the fully qualified uses in `ActivityWallPaperPage`. Other files probably reference these helpers too, so I need a project-wide search. A clean compile is the main test. A quick check that the star still toggles on swipe and on resume would pin down behavior.